Several bindings in the application component's provider are built from the wrong collaborators, so the objects they produce do not behave properly. The preferences store binding does not yield a real on-disk preferences DataStore. The ad impression tracker is given a retry policy where it needs a date source for its daily counts. The HTTP clients run an extra validation step that can abort building. Local feature-flag overrides are not wired in as a real source. I want each binding built from the collaborators its consumers expect, so that caching, ad frequency capping and flag overrides work and can be unit-tested.

Right now `SwitchingProvider2` builds several bindings from odd, index-like constructor calls that do not match what the consumers need. Examples are `FeatureFlagConfigSource(0)`, `CacheInterceptor(1)` from the `cache` package, `EnumFallbackFactory(7)`, `Clock(6)` passed to `ProfileRepository`, and `RetryPolicy(19)` handed to `ImpressionTracker`. Case 8 returns `AppFactories.initHelper(context)` rather than a preferences store. Both Retrofit builders create `Clock(22)` as a "baseUrlProvider" and call `AppFactories.validate` on it after the client builder and JSON mapper have already been created. The comment on that call says a failure there stops the binding early. The LannoTor DAO also goes through `AppFactories.lannoTorDao` instead of the database itself.

My plan is to replace each of these with the real type. Case 8 becomes `PreferenceDataStoreFactory.create` over `context.preferencesDataStoreFile("luzia")`. That makes `component.dataStore` a genuine preferences DataStore, which `StoreBackedCache` and the repositories that read it can rely on. The HTTP client gets `app.network3.CacheControlInterceptor`; I import it under the alias `CacheInterceptor` so the call site keeps its name. The feature-flag list starts with `FeatureFlagConfigSource()`, which holds local overrides, and I update the comment to say that. `ImpressionTracker` gets `DateProvider()` so its per-day counting has a date source. `ProfileRepository` gets `mapping.Clock()`, Moshi gets `EnumFallbackFactory()`, and the LannoTor DAO comes from `getLannoTorDao()`. The `Repository` import moves from `data` to `json`.

I drop the `Clock(22)` and `validate` pair from both Retrofit builders instead of replacing it with something else. Neither client uses the value: the base URL comes from `ServerSettings.apiBaseUrl`. That step only adds a way for client construction to fail. Every consumer that took `featureFlagResolverProvider` moves to `featureFlagManagerProvider`. That covers the analytics factory, Datadog, Braze, `SessionMonitor`, `InterstitialController`, `PersonalityRepository`, `AdController` and `NativeAdRepository`. The component has to expose that provider, so it probably needs a rename or a new field there.

There are edge cases I need to check. A preferences DataStore must be the only active instance for its file. Binding 8 therefore has to stay scoped as a singleton on the component; if anything calls it twice, it will fail at runtime. The override source must return null for flags it has no value for, so the resolver falls through to the remote and experiment providers behind it. Since it now comes first in the list, it wins whenever it does answer. The impression tracker's daily limit depends on the date source, so the day-boundary behaviour still needs a look. Dropping `persistence.Clock`, `retry.RetryPolicy` and `cache.CacheInterceptor` may leave those types unused elsewhere. The remaining `AppFactories` calls in cases 44 and onward stay as they are for now.

Other files change with this. The new `AdLoaderService` interface gives `AdController` a fakeable ad-fetching dependency. `FeatureFlagConfigSource` gains a no-argument constructor that reads `luzia.flag.*` system properties. `ImpressionTracker` takes a `DateProvider`. The rewired types need matching constructors.

The tests should check the following. For `FeatureFlagConfigSource`: an override given as a string is read as the flag's type (boolean true, or 9 as a Long) and wins in the resolver, and a flag without an override returns null and resolves to its default, false. For `ImpressionTracker`: non-positive limits never allow an impression, an impression needs the minimum number of turns since the last one, and a daily count above the limit blocks further impressions. For `AdController`: keyword extraction gives the distinct lowercase ASCII words, and no ad is returned while the contextual-ads flag stays at its default off value. A Robolectric `ChatRepository` test should confirm that a prompt and its answer are stored and carried as context, using a DataStore over a file in the context's files directory and an in-memory database.